The Unity test suite verifies that asking for the account screen opens the account web view. It does not check whether a game that opens the user center gets told when that screen appears and when it closes. Games depend on those show and dismiss notices to pause and resume play. The test should exercise the user-center entry point with a callback and confirm that both notices arrive in order.

Right now UnityTestActivityTest triggers the account flow and stops once the next started activity is WebViewActivity with webview_type set to WebViewUtil.WebType.ACCOUNT. It never checks the ShowViewCallback path. A game calls UjoyGameApi.sqSDKPresentUserCenterView with a callback, and onViewShow and onViewDismiss are meant to bracket the web view's lifetime. If that wiring breaks, the suite would still pass.

I'll extend the existing test rather than write a separate one, because the `game` activity and the shadow intent checks are already set up there. I'll call sqSDKPresentUserCenterView on `game` with a callback that appends "show;" and "dismiss;" to a StringBuilder. Then I'll take the next started intent from shadowOf(game) and run WebViewActivity through setup and destroy with Robolectric.buildActivity. Finally I'll assert the exact string "show;dismiss;". Comparing the whole string pins down the order and also fails on duplicate or missing calls. I assume show fires during setup and dismiss during destroy, which I still need to check in WebViewActivity. The UnityPlugin.SDK_OnlineChat step that follows stays as it is. The test needs imports for UjoyGameApi and ShowViewCallback.